The cancellation screen shows the wrong text for most cancel reasons. For example, the first reason does not say the fare is too high, and the second does not say the driver is too far away. The strings interface is also being moved to descriptive accessor names, and this mapping still calls the old text accessors. Each cancellation reason should show its own localized label, in the declaration order of CancellationReason. The custom-reason behaviour must stay as it is. Users pick and read these reasons, so a mismatch gives wrong information.

CancelReasonTexts switches on `reason.ordinal()`, and the comment says the cases follow CancellationReason's declaration order. Many of the accessors it calls do not match the reason at that position. Ordinal 0 returns `firstCancelReasonText`, ordinal 1 returns `justTryingTheAppText` and ordinal 3 returns `noRecentDriverResponseText`. The later entries also read like a different list: wrong address, vehicle late, booking system failure. The probable cause is that the mapping was written against an older ordering and never realigned. The strings interface now uses descriptive names such as `fareTooHigh`, `driverTooFarAway`, `customerAskedToCancel` and `bankSideError`, so this file has to move to those names anyway. I'll remap each ordinal to the text for the reason that is actually declared there. Ordinal 9 becomes customer-asked-to-cancel, and the late ordinals cover payment failures up to the 3-D Secure check at 21.

I'm keeping the ordinal switch rather than switching on enum constants. That keeps the change limited to correcting the texts and matches the existing comment. Still, the mapping depends on the enum never being reordered, so I need to check the enum declaration carefully against each case. Some accessors are shared with other screens. `bankSideError` and `threeDSCheckRequired` are also used by the card and 3-D Secure flows, which are being switched over at the same time, so their wording has to work in both places.

Some edge cases must stay the same. Ordinal 7 still returns the reason's own label unless that label is null or blank, and then it falls back to the generic custom text, now `customReason`. Ordinal 8 still has no case and returns an empty string, and so does any ordinal above 21. A test should check every declared reason against its expected accessor, check the custom label and its null and whitespace fallbacks, and check that ordinal 8 returns empty.